The garden screens holder class is named PlantScreens2. The name says nothing about what the class holds and is easy to confuse with the other plant-screens class. Callers should reach currentLanguageCode, plantEmojis and the edit dialog through a class named GardenScreens, so the code reads clearly with no change in behaviour.

Many call sites reach into PlantScreens2 for currentLanguageCode, plantEmojis, emojiForPlant and PlantEditDialog. Among them are this monthly-tip composable, which picks PlantCatalog.monthlyTipsPl or monthlyTipsEn by whether the code equals "pl", as well as the comparator, the dropdown, the state updater and the atlas screens. The name echoes a sibling, PlantScreens, which is itself becoming AtlasToolsScreens. Once that happens, "PlantScreens2" points at nothing meaningful. I am renaming the class to GardenScreens, after what it actually hosts.

I am not moving members or wrapping them behind a new facade, because a plain rename keeps every signature and static field untouched. Each reference, including the import in StateUpdater, must switch to the new name, or the build fails. The tip index stays month.h() - 1. A test should check that the tip text and the name sorting still come out the same in "pl" and in other languages. Any reflective or string-based lookups of the old name probably still need a search.